The AMR playback code is hard to read because of misleading or misspelled local names. In the player loop, decoded PCM frames are held in a variable called `date`, and a caught exception is called `e2` even though there is no other one. The matching decoder and recorder code has similar slips. These names should say what the values are, so that later maintenance is less error-prone, with no change in behaviour.

In PPAmrPlayer's play thread, each pass takes a decoded frame from `amrDecoder.getNextFrame()`. A null ends playback and posts the final position to the main looper. Otherwise the frame is written to the AudioTrack, `currentPosition` advances by 20 ms, and progress is posted every 15 frames. The buffer is named `date`, which is probably a typo for "data" and reads like a timestamp. Calling it `frame` matches the decoder method and the comments about frames. The `InterruptedException` around `semaphore.acquire()` is named `e2` for no reason, so it becomes plain `e`.

This is a pure rename. The null check, the write call, the position arithmetic and the count of 15 all stay exactly as they are. The same naming cleanup belongs in PPAmrDecoder: `date` becomes `frame` in `getNextFrame` and in the decode runnable, `encodedBuffer` is split into `headerBuffer` and `pcmBuffer` by its role, and `afilePaht` becomes `afilePath`. MsgAudioRecord's `voidDir` becomes `voiceDir`. None of these names are public API. No new test is needed; existing playback behaviour and compilation are what should hold.